The comment adapter still casts every entry of a comment's image list to ImgObject by hand before reading its URL. The same pattern shows up across the other list adapters. The list is now declared with a concrete element type, so these casts are just noise. They also hide type mismatches that the compiler should report. The adapters should read the typed data directly.

In BBSCommentAdapter, the image strip for a comment is built in two loops over lists.get(position).getImglist(). The first loop collects the URLs into urlList. The second hands each URL to ImageLoader for a 50dp thumbnail. Both loops wrap each element in an explicit (ImgObject) cast before calling getImgurl(). That cast only makes sense if getImglist() returns a raw or untyped list. I'm treating the bean's accessor as now returning a list typed to ImgObject, so the cast is redundant and the ImgObject import serves nothing. I still need to confirm that BBSCommentEntity.getImglist() really declares that generic type. If it doesn't, dropping the cast won't compile.

The fix here is to call getImgurl() directly and remove the import. The layout logic and the shared URL list passed to every thumbnail stay as they are. The same cleanup belongs in AnnounceAdapter, which reads the first image URL the same way. The adapters that put beans into a Bundle should also lose their (Serializable) casts, which probably relies on those beans implementing Serializable. The compile itself is the main check. A quick test should confirm that thumbnails and the URL list still come out in list order.